In the NotifyTS list adapter, checkbox visibility is set through the row view instance (view.VISIBLE, view.INVISIBLE) instead of the View class. This reads as instance state and draws static-access warnings. Behaviour should stay exactly the same while the intent becomes clear to readers.

In the adapter's getView, a row whose seventh field is not "C" has its checkbox at LayoutIds.check made visible. It is then checked or unchecked from isVisible() and tagged with its position. Any other row gets an invisible checkbox, which can't receive clicks. Both visibility calls read the constant through the local variable view. That compiles only because Java lets a static field be reached through an instance. It suggests the value depends on this particular row, which it doesn't, and IDEs flag it. The fix is to write View.VISIBLE and View.INVISIBLE. The values are the same constants, so neither branch changes what it does.

This matches cleanup going on in other files. There, bare literals like setVisibility(8), the Toast duration 0, the intent flag 67108864 and 86400000 give way to named constants, so I'm doing the same here rather than leaving this file inconsistent. No new import is needed, since View.OnClickListener is already used in this class. A test only needs to confirm that "C" rows still show an invisible checkbox and other rows still show a visible one in the right checked state.